The payload and view classes in the mail list and attachment UI do their null-aware field comparisons through the app's own app.equality.Equality helper. The Kotlin runtime already ships an equivalent, so the project carries a second copy of the same two-argument null-safe check. We want these classes, starting with MessageItemPayload.equals, to rely on the standard runtime utility, so that one fewer in-house helper is left to maintain. Equality results must not change anywhere, so list diffing and redraw decisions behave exactly as they do today.

MessageItemPayload.equals first compares messageId with a plain inequality check. It then calls Equality.areEqual on each remaining field pair: isUnseen, isUnread, isReply, isForwarded, folderNameIsVisible, lastActionTimestamp, isMarked, isMalicious, isSelected, selectIsVisible, isSelectedModeOn, isOpenedVisible, attachmentCount, threadId, threadMessageCount, textData, isFavoriteIconClickable and highlightTermSet. It returns false on the first mismatch. The same helper shows up in AttachmentMessageIndexItemPayload, MessageItemDiffCallback, AttachmentBriefState and in AttachmentMessageItemView's nested ContentDescriptionData and TextData. So this is a project-wide swap, not one file.

The Kotlin runtime provides kotlin.jvm.internal.Intrinsics.areEqual(Object, Object). As far as I know, it returns true when both arguments are null and otherwise calls equals on the first one. That is the null-aware, field-by-field semantics these classes expect. Swapping the import and the call name keeps every comparison in the same order and with the same short-circuiting. It does not touch the messageId primitive check or the return value. I could have rewritten each check with java.util.Objects.equals, or inlined the null logic. Both would work, but the Kotlin intrinsic is already on the classpath in these modules, since they import kotlin.Lazy and DeltaValue.Companion. Using it keeps the style uniform with the neighbouring Kotlin-derived code. It is an internal API, so I accept the small coupling to the runtime.

Before I trust that this is behaviour-preserving, I need to check Equality.areEqual itself. If it does anything beyond null-safe equals, that difference would be lost. For example, it might special-case arrays, sets or floating-point values. highlightTermSet is a Set and textData is a MessageItemView.TextData, so both fall back to their own equals in either version. Where the fields are boxed types or primitives widened to Object, autoboxing happens the same way for either helper.

In this file the change is only the import and the call sites. The other payload, diff-callback and view classes get the same treatment. Once nothing references Equality anymore, the helper class can probably be deleted, but I'll grep the whole project first, including tests and other modules. I also need to confirm that the Kotlin stdlib is a compile dependency of every module touched, not just available transitively at runtime.

A test should compare two MessageItemPayload instances that differ in exactly one field. That should cover the nullable cases: both null, one null, and equal non-null values. It should assert equals gives the same answers as before. The same check is worth doing for MessageItemDiffCallback's content-same logic and its textDataIsUpdated decision, so list redraw behaviour stays identical.